When the count field holds text that is not a whole number, such as stray spaces, letters or an oversized value, tapping the button crashes the screen. It should accept input with surrounding whitespace, and otherwise show the same warning dialog as the existing validation branch instead of crashing.

In the else branch of this click handler, I currently call Integer.valueOf on the raw text of anzahlweitererent and pass the result straight to createNewViews. Whatever check guards the first branch evidently lets through values that Integer.valueOf rejects. Leading or trailing spaces, non-digits, or a number past int range all throw NumberFormatException, and nothing catches it, so the app crashes. I trim the text first so padded input parses. I wrap the parse in a try/catch for NumberFormatException, and on failure I show the same AlertDialog the first branch already uses (title 2131165320, message 2131165365, icon 2130837618, "OK"). That keeps a single warning the user already knows, rather than adding a new string.

I hold the result in a nullable Integer and only call createNewViews when it is non-null, so a failed parse creates no views. The code after the if/else, which re-fetches anzahlweitererent by findViewById, still runs on every path. A negative number still parses and goes through unchanged; how createNewViews handles that probably needs a look. Tests should cover a padded number creating views, and letters or an out-of-range value showing the dialog without calling createNewViews.